The converter service classes have misleading names. The abstract hook called "service name" actually returns the converter's bin directory, or null when it is missing. The one called "log directory" returns the path to a single log file. Parameter names on the converter interface also don't say what callers pass. I want names that match what the values are, so readers and implementers aren't misled. Behaviour should not change.

Right now HtmlToPdfServiceManager overrides getServiceName to build the servlet root plus Resources/bin and return it only if that directory exists. It overrides getLogDirectory to return the path of htmltopdf_1_conversion.log under ../../logs when that file exists. The Javadoc on AbstractPdfService already calls these the directory of the converter executable and the path of the conversion log file, so only the names are wrong. ServicePool passes the result of getServiceName into ExternalProcessService for the webkit case, which shows it is used as an install location. I'll rename the two hooks to match that meaning instead of adding correctly named methods next to the old ones. They are protected and only used inside the project, so keeping the old names would just leave two ways to say the same thing.

The rename must reach the abstract declarations, initialize in AbstractPdfService, the cast call in ServicePool, and probably any other subclasses, which I still need to check. On the Converter interface and its implementations I'll rename the encrypt, cancelRequest and authenticate parameters to serverId and authToken. I'll rename the startService parameter in AbstractConverter to servletRoot. While I'm in these methods I'll drop the null-then-assign locals, the temporaries that are returned straight away, and an unused local in ServicePool. A test should confirm that the install-directory hook still returns null when Resources/bin is absent and the path when it is present. It should also confirm that the log path is still returned when the file exists.